The production-order detail test only checks loosely that the right factory name shows and that the list has more than one row. It then checks that the first row has some material text and some positive quantity. A regression that drops rows, misorders them, or shows wrong totals would still pass. The test should pin the screen to the known seed data. Opened for factory 1000, it should show exactly five rows of this year's confirmed quantity per material, largest first, with specific first and last materials and quantities.

The test builds NewProOrderDetailActivity through ARouter with bukrs "1000". It waits until tv_bukrs reads 上海家电工厂 and rv_list has more than one child, then reads tv_budat and tv_lmnga from the first child. It only asserts that the material text is non-empty and that the quantity parses to a positive integer. That says nothing about how many materials appear, their order, or whether the sums are right. Reading views with getChildAt also depends on how many rows happen to be laid out, which is not the same as what the adapter holds.

The shared helper TestLogin already has count, which returns the adapter's row count, and it is probably where cell lives, reading a given id's text at a row position. I'll use those instead of raw child views. I'll wait until the factory name matches and count(rows) is exactly 5. Then I'll assertEquals the first row as 主控线路板 with 381 and the fifth as 风扇电机 with 207. Checking the top and bottom values ties the test to the largest-first ordering without restating every row.

Those values depend on the seed: five orders of 1000, one material each, confirmed this year. So I'll spell that out in the test's doc comment, because a change to the seed or to the year boundary would break the exact numbers. I need a static import of assertEquals. The picker helper being pulled into TestLogin for the search tests is separate cleanup and doesn't touch this test.